The friends screen has two problems. When a network refresh of the friends list fails, the loading indicator never goes away: the adapter stays in its loading state and the spinner keeps turning, so the screen looks stuck. Also, when the saved list loads, the list backing the adapter is changed from a background thread, which can race with the RecyclerView drawing it. A failed refresh should end loading and keep the list that was shown. Any change to the adapter's data should happen on the UI thread. Tests should pin both behaviours.

Right now the saved-friends load in FriendsFragment runs on the pool. It clears `friends`, adds the loaded entries, calls `adapter.setFriends` and sets `adapter.loading = false`, all on the worker thread. It sorts `friends` and `allFriends` there too. Only the spinner update goes through `runOnUiThread`. After that block it sets `visibleFriends` and calls `setFriends` again, still off the UI thread. `refreshFriends` works the same way on success. When the fetch returns null, the comment says it leaves "the list, loading flag and spinner unchanged". So a failed pull-to-refresh leaves `loading` true with nothing left to clear it.

For the fix I want the worker to do only the reading and sorting. I will sort `loadedFriends` itself when the saved copy is not fresh. Every write to `friends`, `visibleFriends`, `allFriends` and the adapter then moves into the UI runnable. `loadedFriends` is captured by the runnable, so the worker must not touch it after posting. The refresh path needs the same split. A null result should still leave the list and `lastRefreshTime` alone, so a later pull can fetch again at once, but it has to turn off loading and the spinner. I could guard each write with locks instead, but the adapter and RecyclerView expect main-thread changes anyway. Keeping one writer thread is simpler.

The existing test asserts ordering without ever seeing the intermediate state, so it needs to show that the list reaches the adapter only through the UI thread. The pool has two threads. I will park both on a latch so the load queues behind them, then release the latch once the screen is up. Next I wait until the executor has no active or queued work. With Robolectric's looper not yet idled, the adapter should report a single item, probably the loading row, and not the three friends. The first `names(3)` call then drives the looper and sees the sorted list. I will move the file setup into a helper so a second test can reuse it. I will also make the filter check compare the full order: "Jo Black" first because it starts with the query, then the others in their existing order. That pins that filtering keeps the remaining order instead of only checking the head.

For the failure case I need a fetch that fails quickly without a network. Pointing the HTTPS proxy system properties at a closed local port should make the connection fail. The properties must be cleared in a `finally` block so they do not leak into other tests. The test loads the saved three, looks up the fragment and calls `onRefresh`, then asserts `loading` is true right away. Then it polls with short sleeps, idling the main looper each time, up to a bound. It expects `loading` to become false and the three names to still be there.

One edge is that `onRefresh` may not set `loading` synchronously, which would make the first assertion wrong. That is worth checking. Another is that the once-a-minute gate must not block this first refresh, and since `lastRefreshTime` only moves on success, it should not.